The admin command-line tools (DMLsSw, DMLsQuery, DMLsProgress, DMLsDevice and others) pass stage results around as bare integers. 0 means success, 1 means failure, and 2 means usage or help was printed, which main() turns into exit code 0. Nothing in the code names these meanings, so a reader has to rely on scattered comments, and a slip between 1 and 2 would silently change a tool's exit status. I want these result codes to have shared names across all the tools. The values scripts actually see as exit codes must stay exactly as they are.

Today DMLsSw, like its sibling tools, runs through init(), parse() and process() in main(). Each stage returns an int: 0 when it succeeds, 1 when it fails, and 2 when parse() has printed usage. That happens either because no arguments were given or because help was asked for. main() runs each stage only while the previous one returned 0. Once the result is non-zero, it rewrites 2 to 0, so printing help ends as a success. The private setGetBy() uses the same convention, and process() checks it against 0 before building the SoftwareManagerProxy.

The problem is that these three numbers carry meaning that lives only in comments. A reader of process() has to know that "return 1" means failure and not "help shown". The special case for 2 in main() only works because parse() happens to return that same literal. The same pattern repeats in DMLsQuery, DMLsProgress, DMLsDevice and probably more tools. A typo in any one of them would go unnoticed by the compiler.

My plan is to give the three outcomes names: RC_OK, RC_FAILED and RC_HELP_ENTERED. I will put them in DMConstants, which every one of these classes already implements, so each class can use them unqualified. I also considered an enum, or a small result type per stage. However, the DMAdmCLIInterface methods are declared to return int, and main() works directly with the int. Changing those signatures would ripple through every tool for no gain. Named int constants keep the interface and the arithmetic as they are and fix only readability. The constants must hold 0, 1 and 2 respectively, so behaviour and exit codes do not move at all.

In DMLsSw I will replace every literal result with its name:
- the initial retCode values in init(), parse(), setGetBy() and process();
- the failure paths for InvalidCommandLineArgument;
- the -a option conflict and the GET_NO_SW case;
- the MalformedURLException and generic proxy-creation catches;
- the ERROR_LIST_EXP catch;
- the comparisons and the help-to-OK rewrite in main().

I will do the same across DMLsQuery, DMLsProgress, DMLsDevice and the other tools, so there is one vocabulary everywhere. Comments such as "returns 2, which main() turns into exit code 0" and "Each stage runs only if the previous one returned 0" stay accurate because the values do not change. I will still check that nothing else compares against these literals. That includes any shared runner that calls the interface methods, and any other implementer of DMConstants that might already define conflicting names.

A few edge cases matter. The empty-argument path in parse() returns early with the help code before anything else runs. It must still reach main() as the help case and end as 0. The -a conflict in setGetBy() resets getBy to GET_NONE before returning failure, and that order should be kept. I also have to make sure no class declares its own field named RC_OK or similar, because a local field would shadow the interface constant without any warning.

Tests should pin down the observable contract rather than the names:
- init() returns the OK value on a normal setup;
- parse() with null or empty arguments returns the help code;
- parse() with the help flag returns the help code;
- an invalid argument yields the failure code;
- setGetBy() with -a combined with -n, -t or -v fails;
- setGetBy() with no selection at all fails;
- main() still maps the help code to exit status 0.

A simple assertion that the three constants equal 0, 1 and 2 would also guard the exit codes that scripts depend on.